The game-over menu buttons, the talk box, and the plain dialog panel each draw the same framed box. Each is two rounded rectangles with 8×8 corners, one filled with the UI's description background colour and one outlined with its border colour. The same pair of calls is copied in three places in the canvas code. That makes it easy for one box to drift from the others, for example in arc size, colour or layer, the next time someone adjusts the look. I want every such box to come from one shared definition, with no visible change on screen.

At the moment, three places in GCanvas draw a box. The game-over menu loop does it for each of its two or three buttons, DLG_TALK does it for the talk panel at ox+10, oy+196 (460 by 118), and the non-talk dialog branch does it for the text area from textAreaArray[0]. Each one calls Tools.addRoundRect twice with identical arguments except for fill and colour. The first call is filled with UI.disBgCol and the second is an outline with UI.disBdCol, both with arc 8,8, anchor 0 and LAYER. Nothing is broken yet. The problem is that the look of these panels is defined three times over, and a tweak to one will quietly miss the others.

I'll add a small static helper in GCanvas that takes x, y, w and h and issues the fill-then-outline pair. Each call site then passes the rectangle it already computes. The alternative the code suggests is to push this down into Tools, for instance a round-rect variant that draws both fill and border. But Tools is a general drawing layer, and the description colours and LAYER belong to the UI code here. Tools is already getting its own tidy-up: a shared shape builder for rect, round-rect and arc, and an asset opener that returns null when a file is missing. Keeping the panel look next to its callers keeps that layering clean.

The order matters. The fill has to be queued before the outline, or the border would be painted over. The helper keeps that order, and both entries still land in LAYER in the same sequence as before. Widths and heights are still computed the same way, r[2]-r[0] and b[2]-b[0] and so on, and the caller passes them in. In the non-talk branch the translucent mask is still queued before the panel, so the panel still sits on top of it. The button text and the talk title are still drawn after the panel, so they stay above it. Since addRoundRect forces the colour opaque, the helper doesn't need to touch alpha.

Nothing else has to change. Any test should check that, for the game-over screen and both dialog kinds, the queued draw entries have the same geometry, fill flags, colours and layers, in the same order, as before.